The `diff()` method in `NgpStoreApi` calls `context.getContext()` four separate times and repeats the package manager lookup, which makes the filter hard to read. Clean it up so it is easier to follow and maintain, with no change in behavior.

Right now `diff()` takes every installed package with its providers. It flattens them into one list of provider infos. It keeps a provider only if its `readPermission` equals `NgpContentProvider.PERMISSION`, its authority is not null, and it belongs to this app or has a matching signature. Each kept provider becomes a `content://` URI. Inside the filter, `context.getContext()` is called again for the package name, again for the package manager, and again for the name passed to `checkSignatures`. The `checkSignatures` call is spread over several lines, so the actual condition gets lost.

I'll fetch the context once and bind it with `let` as `app`, then use `app.packageName` and `app.packageManager` everywhere. A local `val` would need a block body. Wrapping the body in `let` keeps `diff()` a single expression and stays close to how it reads now. The filter logic, the order of the checks, and the mapping all stay the same. A test only needs to confirm that the same URIs come back: our own provider, a provider with a matching signature, a mismatched signature left out, and a null authority left out.